On the patient tag screen, pulling down to refresh does not reload the label list and only pulling up does, which is backwards. Pull-to-refresh should reload the tags, and the pull-up gesture, which loads nothing on this screen, should just end. Label taps must still open the label manager.

Today the `RefreshListenerAdapter` in `PatientTagFragment` has its two overrides swapped. `onRefresh` only calls `finishLoadmore()` on the layout, and `onLoadMore` calls `loadTags()`. So the header gesture never refreshes, and the footer gesture does a full reload. The fix is to swap the method signatures and their `super` calls while keeping each body, so that `onRefresh` calls `loadTags()` and `onLoadMore` calls `finishLoadmore()`. That way the existing comment, that the load-more gesture loads nothing here, stays true. The same swap is needed in the other screens that share this listener pattern, such as the patient card list, followups and appraisals.

I also need to register the label click through the adapter's `setOnItemClickListener` and no longer through `setItemClickListener`. The name `LabelAdapter` actually exposes still needs a look. A test should check that a pull-down triggers `loadTags()`, that a pull-up just finishes the load-more state, and that tapping a label still reaches `openLabelManager`.